Screens built on our fragment-activity base cannot reliably read what they were started with. When a list adapter's two-value goActivity opens a screen, it puts the values inside a "data" bundle, so getExtraInt and getExtraString come back as 0 and null. The text extra is also stored under the key "name", which does not match the "string" key the rest of the code expects. Both readers should find the value however the screen was launched, and BaseActivity should behave identically.

Right now BaseFragmentActivity stores the text under EXTRA_STRING, which is "name", and the int under EXTRA_INT, which is "type". getExtraInt and getExtraString read only the top-level intent extras. BaseRecycleAdapter's two-value goActivity nests its values in a "data" bundle, so a screen opened from a list finds nothing at the top level and gets the defaults. The text readers in that bundle use "string", so the key "name" also has to become "string". I am renaming the goActivity parameters to match the key.

I am not adding new accessor methods or asking callers to unpack the bundle themselves. Instead, the existing readers fall back to the bundle. For the int, getIntExtra uses the bundle's value as its default, so a top-level "type" still wins. If the bundle is absent the result is 0, and data.getInt also gives 0 when the key is missing. For the text, a non-null top-level extra wins. Otherwise the bundle's "string" is used, and it is null when there is no bundle. An intent that carries both forms therefore resolves to the top-level value. Any code that still writes or reads the literal "name" would break silently, so callers need a search. BaseActivity gets the identical change, and BaseFragment's goActivity builds its intents with BaseActivity's constants, so it follows along.

Tests should cover four launches for each reader: top-level extras only, a "data" bundle only, both with different values (the top-level value wins), and neither (0 and null).